The stepper component writes node key hashes through the composite-key-hash helper class, and it builds its minus and plus icons as `ImageContent.DrawableResource`. Other components are settling on the common node-setting helper and on `ImageContent.Resource`, so the stepper is the odd one out. The stepper should use the same key-hash write path and the same image-content type as its siblings. That keeps the component set uniform and lets the separate key-hash helper and the old image type be retired. Nothing a user sees should change: same buttons, icons, descriptions and enabled states.

Right now the stepper composes an outer box, a row inside it, and a value container inside the row. For each node it gets a key-hash setter from the policy-and-locals setup. The key hash is written only when `getInserting()` is true or when `rememberedValue()` differs from the hash. The write goes through `CompositeKeyHashes.update(hash, composer, hash, setter)`, which passes the hash twice. The modifier write right after it already uses `ComposeNodeHelper.set(composer, value, setter)`, so one node gets its properties from two different helpers.

The reason for the change is consistency across components. The parameter item views, the star rating bar and the status banner are all moving their key-hash writes onto `ComposeNodeHelper.set`. The banner is also switching its images to `ImageContent.Resource` with `$stable`. Once every caller is off the old helper, its import can go and the class can probably be deleted. I still need to look at whether anything else in the project references `CompositeKeyHashes` before I remove it.

I'm keeping the guard condition as it is. It already does the "only on insert or change" check, so the plain setter is enough inside it and I don't need to fold the comparison into a helper. What the old helper did internally with the duplicated hash argument still needs a look. If it remembered the value as well as applying it, the `rememberedValue()` comparison would depend on that. I should confirm that `ComposeNodeHelper.set` with the same hash and setter gives the node the same result, and that the guard still behaves correctly. The sibling components rely on the same pattern, which is reassuring but not proof.

For the icons, I'm replacing `ImageContent.DrawableResource` with `ImageContent.Resource`. The constructor arguments stay the same: drawable id, the `4`, and the looked-up content description. Both `ButtonKt.Button` calls need their stability argument changed to `ImageContent.Resource.$stable`. If I change the constructor but leave the old stability constant, the stability metadata would silently describe the wrong type. The changed-flag expressions stay untouched: `dirtyFlags << 6 & 0x380000 | 0x36c00` for decrease, `<< 9` for increase, and the trailing `64258`. Those shifts map `canDecrease` and `canIncrease` into the button's enabled slot, and the image type has nothing to do with them.

There are a few edge cases. The key-hash guard must still write on first insertion even if the remembered value happens to match. The content descriptions for decrease and increase must keep resolving; the `decrese` spelling in the decrease resource name is existing and out of scope. The per-character value cells and their group structure stay as they are, so positional slots per index are unaffected. Besides this component, the other callers of the old helper and of `DrawableResource` are changing alongside it. Any remaining references elsewhere need to be found so the old types can be dropped.

A test should pin down four things. First, the stepper renders the minus and plus buttons with the expected icons and content descriptions. Second, the decrease button is disabled exactly when `canDecrease` is false, and likewise for increase. Third, recomposing with an unchanged value doesn't rewrite the key hash. Fourth, changing the value updates the text cells. A snapshot or semantics test on both the minimum and maximum boundary values would cover the enabled-flag mapping, which is the most fragile part next to the changed constructor type.